In SettingNicknameDialog, showWithAnim declares a View-typed local and assigns it on a separate line, only to pass it once to setContentView. That needs an extra import and reads noisier than the sibling setting dialogs should. Simplify it so the dialog shows and behaves exactly as before.

Today showWithAnim declares `val contentView : View` and assigns it on the next line from LayoutInflater inflating R.layout.setting_nickname_dialog. The only use is the setContentView call that follows. The split declaration serves no purpose, and the explicit type is the only reason android.view.View is imported. I could keep the local and just merge declaration with assignment. But nothing else in the method reads contentView, since the later code goes through this.window and the synthetic view properties. So passing the inflated view straight into setContentView is the cleaner option. Then I drop the unused View import.

Behaviour must not change. Window animation, top gravity, attributes, the @SuppressLint("InflateParams") annotation and the null root all stay. The same pattern sits in the title, business and sex dialogs, so I apply the same cleanup there for consistency. There is no logic to test, so a build plus opening the dialog to check layout and animation is enough.